The activity injector interfaces, such as ImageDetailInjector, are annotated with placeholder annotations from scattered, inconsistent packages instead of Hilt's real ones. Hilt therefore cannot discover or install them. They should use the genuine Hilt annotations so that injection into ImageDetailActivity and the other screens actually works.

Today ImageDetailInjector carries InstallIn from a package called hilt, ActivityComponent from components, InjectorMarker from hiltinternal, and OuterClass from app.annotation. The sibling injectors import the same concepts from many other packages, such as install, installation, generated, injection and componentsupport. One even uses InstalledIn and ActivityGraph. None of these are the annotations Hilt's processor looks for, so the entry point that supplies inject(ImageDetailActivity) is never aggregated into the activity component. I want dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.codegen.OriginatingElement, with topLevelClass kept pointing at the same activity.

I could add shims in the odd packages that forward to Hilt. Annotations can't be aliased that way, though, so replacing the imports directly is the honest fix. Every injector needs the same treatment. SkinCareComponent also needs its scope moved from a singleton component to FragmentComponent, because it injects a fragment. A build that runs Hilt's processor and injects each activity should pin this down.